Several view setters in ListItemView, and similar methods elsewhere, take parameters with generic names like charSequence, str or z. These names say nothing about what is passed in. Each parameter should be named for its meaning, and behavior must stay exactly the same.

In ListItemView, setTitle, setSubtitle and setAmount each take a CharSequence called charSequence. The subtitle setter is the one that matters most. It turns a null check into a visibility value through an odd char-based ternary, so the generic name makes it hard to see that a null subtitle hides the view and an empty one does not. The comment already says this. I will rename the parameters to title, subtitle and amount, and leave the visibility expression and the setText calls exactly as they are. Simplifying the ternary to View.GONE/VISIBLE is tempting, but it belongs in a separate behavioral cleanup.

The same renaming runs across other views and activities that implement contract interfaces. There I rename parameters in overriding methods, and also in a constructor and a static helper, and renaming a parameter does not affect the override. A test should pin down that setSubtitle(null) gives GONE, while setSubtitle("") gives VISIBLE with empty text.